The settings screen binding class, SettingsRowsBinding, is tied to a marker interface and a child-lookup helper whose names (F1.a_2, J.a_2.I) say nothing about their purpose. Neighbouring binding classes are being moved onto the standard AndroidX view-binding contract and its lookup helper, and this class should match them. Anyone reading or maintaining it should see at once that it is an ordinary view binding. Behaviour must not change: the appBar view is still exposed as header, the six rows are still required, and a missing view is still reported by its id.

SettingsRowsBinding currently implements F1.a_2 and finds each child with J.a_2.I(id, rootView). It looks up appBar and wraps it in AppBarBinding as header, then looks up firstRow through sixthRow as LinearLayouts. Before each lookup it sets id, and on a null result it breaks out of the missingId block so that id names the view that is absent. The logic itself is fine. The problem is the types it depends on. Their names are unclear, which makes the class harder to read than its siblings. Those siblings are ScrollRowBinding, InputFormBinding2 and SignUpFormBinding, and they are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass.

I will do the same here. That means importing ViewBinding and ViewBindings, changing the implements clause, and replacing each J.a_2.I call with ViewBindings.findChildViewById. The one trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call has to swap them, or it will not compile. I am not adding a local wrapper with the old signature. That would keep the unclear indirection and leave this class out of step with the others. The CoordinatorLayout root field stays as it is. Getting it through getRoot should probably still satisfy the ViewBinding contract, but that getter is not among the lines I am changing, so I will check it.

The control flow stays exactly the same. The lookups keep their order, each null check still breaks out of missingId, and appBar, not header, remains the id reported when the header view is missing. I still need to check whether anything else in the project refers to F1.a_2 or J.a_2.I, or casts this class to the old interface. A test should inflate a layout with every view present and confirm that all fields are bound. It should also remove one row, say thirdRow, and confirm that the failure names that id. Finally, it should remove appBar and confirm that the error mentions appBar.